Zone checks in the AI, strategy, goal-scoring and replay code compare GetZone() and GetZoneForPoint results against bare integers like 0, 2, 3 and 6. Which field area each number stands for is unclear, and that makes mistakes easy. The checks should name their zones directly, and game behaviour must stay exactly the same.

In Goal, the switch over cFBaller.GetZone() picks defense weights for 0, 3 and 4, center weights for 1 and attack weights for 2. Only a comment explains this mapping. The same numbers appear throughout AITeam, AIFootBaller, the strategy helpers and Match, where 3/4 mean out of bounds left/right and 5/6 come from GetZoneForPointVertical for out top/bottom. If the numbering ever shifts, these scattered literals drift apart without anyone noticing. I'll reference named constants on GameField, since GameField already owns GetZoneForPoint and GetZoneForPointVertical. They have to be compile-time constants (static final int) so they still work as case labels in switches like this one and the camera switch in Match.

Each name must keep the exact value of the literal it replaces. Defense is 0, center 1, attack 2, out left 3, out right 4, out top 5 and out bottom 6. If these are confused, the defense and center weights quietly change. The vertical constants share the int space with the horizontal ones, so I need to keep them apart where both are checked together. A test should assert that the constant values match these numbers and that Goal's m_fZ is the same as before for each zone.